The view-binding classes look up view ids through a mix of the fully qualified com.fenrolix.customer.tami.R and the imported R. Every lookup should go through the imported R. That makes the code consistent and keeps these bindings from being tied to one hard-coded package name.

Today, bind() in FragmentPaymenttoaddListDialogBinding sets id from com.fenrolix.customer.tami.R.id.buttonCancelDialog and com.fenrolix.customer.tami.R.id.recyclerPayments before each findChildViewById call. The sibling bindings do the same thing, except that FragmentExtraoptionListDialogBinding already reads linearbtn, textOptions and titleOptions through the plain R and carries a comment explaining that exception. Having two styles is the real problem. A single source for ids is easier to read. It is also probably needed if the R class's package ever moves, though I still need to check what the file's R import points at.

I'll switch these references to R.id and touch nothing else. The labeled missingId block, the lookup order and the null checks stay as they are, so the same view is still reported as missing. The same edit goes into LayoutPaymentsBinding, FragmentExtraoptionListDialogBinding and DialogInfoFareFragmentBinding. In the extra-options binding, the comment about the exception stops being true, so I'll delete it. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still gets reported with its resource name.